The ClassHistogram class names its local variables `reservedMemoryKB_`. That trailing underscore is the project's marker for fields such as `config_`, so these locals read as if they were member fields. That is misleading for anyone reading or reviewing the reservation logic. The wanted outcome is plain local naming, with the class behaving exactly as it does now. This fits a wider naming and typo cleanup across the diagnostics code.

ClassHistogram works out a reserved-memory size in kilobytes in three places. The constructor uses a fixed 512. The initialisation path reads it from `config_.getReservedMemoryKB()`. The configuration-change handler reads it from the new `config`. Each time the value goes into a local named `reservedMemoryKB_`, and when it is positive the code calls `setReservedMemory(new byte[reservedMemoryKB_ * 1024])`. The handler has an else branch for non-positive values, which its comment says releases the memory. The name mimics the field convention used by `config_`, so a reader could think the value is stored on the instance. It isn't. Each block computes it fresh.

I'll rename all three locals to `reservedMemoryKB`. I'm not promoting any of them to a real field, because nothing needs the value after the array is allocated. The reserved array itself is already reached only through `setReservedMemory`. The renamed name doesn't clash with any parameter or field visible in these methods, but I'll check that nothing else in the class declares `reservedMemoryKB` and would be shadowed. The conditions (`> 0`), the multiplication by 1024 and the null check on `config` all stay the same, so behaviour can't change. The related renames elsewhere in this cleanup are separate. A test only needs to confirm existing behaviour: a configured 256 KB gives a 262144-byte array, and zero or a negative value leaves the current array alone during initialisation.